The favourite-series sort popup's apply listener is still tied to the old SortDialogHost owner and reaches the screen through its `fragment` field. The favourites series menu is now owned by FavoriteSeriesMenuCallback, which holds the screen as `seriesFragment`. The listener needs to work with that owner, so that choosing a sort option in the popup still saves the favourite sort order and closes the popup.

Today SortDialogApplyListener keeps an `outer` reference typed as SortDialogHost. In onClick it looks up the checked RadioButton in the popup view and compares the button's text with three labels read from `outer.fragment.getResources()`. "Top added" maps to "1", A to Z to "2", Z to A to "3", and any other label to "0". It then calls AppSettings.setFavSort with that value and `outer.fragment.context`, and dismisses the popup. The menu that creates this listener is now FavoriteSeriesMenuCallback, and it exposes the fragment as `seriesFragment`. The listener's field type, its constructor parameter, and every `fragment` access therefore have to move to the new owner.

I am keeping the change narrow. I retype `outer` and the constructor argument, and I switch the four resource and context lookups to `seriesFragment`. The label-matching logic, the "0" fallback and the dismiss stay as they are. Matching on displayed text is fragile under translation, but rewriting that is separate work. I still need to check that FavoriteSeriesMenuCallback passes itself at the construction site, and that `seriesFragment` and its `context` are visible from this class. I also need to find any remaining SortDialogHost callers. A test should check that each radio label stores the matching value ("1", "2", "3", else "0") and that the popup is dismissed.